When the clipboard WebSocket client reconnects, the old socket's late close or failure callbacks can fire after the new socket is already live. They mark the client as disconnected and may trigger a reconnect, even though a working connection exists. Callbacks from a socket that has been replaced should leave the current connection's state alone.

Right now onClosing, onClosed and onFailure in the listener all do the same thing. They clear isConnecting, set _connectionState to false, log, and probably schedule a reconnect. None of them checks which socket the event belongs to. connect() replaces the webSocket field with a new socket, and OkHttp can still deliver close or failure events for the previous one afterward. Those stale events then wipe out the state of the new live connection and may start a needless reconnect loop. The listener receives the socket as a parameter, so the simplest fix is to compare it by identity against the current webSocket field and return early when they differ.

There is an ordering edge case. A callback can arrive before connect() has stored the newly created socket, and then it would look replaced. connect() probably holds the instance lock while it assigns the field, so I'll do the comparison under synchronized(this). A callback that comes too early then waits until the assignment is done. onOpen and onMessage stay as they are. A test should replace the socket, fire onClosed or onFailure on the old one, and check that the connection state stays true and no reconnect is scheduled. It should also check that the same events on the current socket still reset the state.